The shared base class for the ad slots in the production package is named `b_2`, which tells a reader nothing about its role. The feeds, H5, CPU, splash and interstitial slots all extend it. It should get a descriptive name so these subclasses are easier to read and maintain.

Right now NativeFeedsAdSlot imports com.baidu.mobads.production.b_2 and extends it. The same goes for CpuAdSlot, NativeH5AdSlot, the splash class `a` and the class `b` that implements `a`. The name b_2 is unclear. It also sits next to a class named `v` in the same package, which every one of these files imports too. I am renaming the base class to ProductionManager, because it looks like the common manager the production slots build on. This is a pure rename. Nothing in NativeFeedsAdSlot's body changes: its fields, such as requestInfo and adInstanceList, and its logic stay as they are.

A rename only works if every reference moves together. That means the class file itself and every import and extends clause across the package, plus any other uses I find by searching the project. A stale import of b_2 anywhere breaks the build, so compiling is the real check. I am not renaming `v` in this step. Beyond a clean build, tests should confirm that each slot still behaves the same.